When shuffle is switched on in the third now-playing screen, repeat is saved as off and the repeat button is dimmed. Its picture stays as before, though, so a repeat-one icon can still show. The button should look exactly like repeat off, so the display matches the real state.

In NowPlayingScreen3, shuffleStatusColor's "turn on" branch calls storageUtil.setRepeatStatus(0) and then only puts a colour filter on repeatSong, using music_player_name_artist_name. The image resource is left alone. If repeat was at a state that swaps the drawable, the user sees a dimmed repeat-one (or similar) icon while repeat is really 0. The doc comment even says the icon image stays as it was. The fix is to set repeatSong's image to the drawable this screen uses for repeat off, which is probably aar_ic_repeat_white, before the tint is applied. That drawable name should be checked against the repeat handler. I also update the Javadoc.

I prefer this to re-running the repeat-toggle logic, because that toggle would cycle the state and send broadcasts. The same gap exists in the other now-playing styles and the sliding panel, each with its own repeat-off drawable, so those need the same fix. A test should start with repeat in a non-zero state, turn shuffle on, and check that the repeat view shows the repeat-off drawable and that the stored repeat status is 0.